The wallet code still pulls toast, dialog, logging and resource helpers from the apollon library's utils package. These should come from the wallet's own core utilities, so that the wallet's screens use one set of helpers and depend less on apollon.

This file imports GlobalUtils, LogUtil and ResUtils from com.baidu.apollon.utils. It also uses WalletGlobalUtils and BaseWalletProxyActivity from the wallet's own packages, and IBeanResponseCallback from apollon.beans. Neighbouring classes are moving to com.baidu.wallet.core.utils, and the new BeanActivity already builds its failure handling on the wallet versions of these helpers. I want this file moved with them, so it doesn't mix two GlobalUtils classes with the same name. Otherwise, for example, GlobalUtils.showStr would be set in one class and read from the other.

The smallest fix is to swap the three imports and leave the call sites alone, provided the wallet classes expose the same method names. The wallet GlobalUtils has toast, safeShowDialog, safeDismissDialog, showInputMethod and hideKeyboard. I still need to check that LogUtil and ResUtils in wallet core offer every method this file calls. IBeanResponseCallback stays in apollon. A build should confirm the package resolves, and a quick check that toasts and dialogs still appear on this screen would pin it down.